The course share sheet keeps the chapter id in two places: a field and the fragment arguments. After the system recreates the sheet, only the arguments still hold the id. Two copies invite someone to read the wrong one and request shares for chapter 0. The arguments should be the single source of the chapter id, with the class documentation saying so.

Today `showReplyView` assigns `this.mId` and also puts the same value into a new Bundle under "id", then calls `setArguments`. According to the field's own doc comment, `onCreateView` reads the id from the arguments, so the field is redundant. It is also misleading: a fragment the system restores gets its arguments back, but a plain instance field comes back as 0. Any future read of `mId` would silently break on recreation. I'll delete the field and the assignment and keep the `mId` parameter of `showReplyView`, since callers pass the id that way. Writing it only into the Bundle is enough.

Deleting the field won't compile if anything else in the class still reads `mId` rather than the arguments. I'll check every use in the file, and any such read has to switch to `getArguments().getInt("id")`. The class comment and the `showReplyView` comment need rewording so they no longer mention a field. A test should show the sheet, force recreation, and assert that the share request still uses the passed chapter id.